Block updates in the shockwave code, and in several other places in the mod, pass bare integer literals such as 18 and 11 as setBlock flags. Readers cannot tell what these do without looking them up, and the numbers can drift from what the comments say. The flags should be written as named vanilla block-update constants, with the in-game behaviour left exactly as it is now.

ShockwaveManager calls level.setBlock with the literal 18 in three places: once when convertTerrain returns a replacement state, once when it clears the block above a position to air or to that block's fluid, and once when it writes the column replacement. A comment explains that 18 sends the change to clients without neighbour updates. DestructionManager's Javadoc already spells out 18 as UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, so I write that combination directly using the constants on Block. The value stays 18, and the comment becomes a description of the named flags rather than a gloss on a number. Elsewhere, SuperTntBlock and RemoteSync use 11 when they turn the block to air, and that becomes Block.UPDATE_ALL_IMMEDIATE. I'm reading the constants' values from Block rather than trusting memory, because a mismatch would quietly change behaviour.

I considered adding a shared project-level constant, as DestructionManager's FLAGS field does. The vanilla names are self-explanatory at each call site, though, so a new wrapper adds nothing. DestructionManager keeps its field but now initialises it from the named flags. ShockwaveManager needs an import of net.minecraft.world.level.block.Block, and so do the other changed files that lack one. The remaining files still need a search for other numeric flag literals. No behaviour should change. A test, if one is wanted, would only assert that each combined expression equals the old literal.